In the try-play adapter, the copy button's toast and the tap-to-save-image action go through helpers with unclear names (`ToastUtils.y`, a bare `ImageUtils.saveBmp2Gallery`). They should use the same readable short-toast call and `ImageUtils` access as the other screenshot adapters and share utilities. Behaviour must not change: copy still toasts and fills the clipboard, and tapping still saves the image.

Today, the invite-info copy button in `TryPlayAdapter` first calls `ToastUtils.y` with "<extraTitle>复制成功". It then calls `copyDataToClipboard(context, item.extraContent)`. The image row's click handler calls `ImageUtils.saveBmp2Gallery(context, item.img)` directly on the class. What `y` means is unclear from its name. The sibling adapters (`ScreenshotAdapter`, `CpaScreenshotAdapter`) are moving to `ToastUtils.showShort` and `ImageUtils.INSTANCE.saveBmp2Gallery`, and `ShareUtils` is moving to `ToastUtils.showShort`. This adapter should match them, so one toast API and one way of reaching the image helper is used everywhere.

I keep the fix to a rename at the call sites and don't add a local wrapper. The other files take the same direct approach. The `INSTANCE` access probably means `ImageUtils` exposes a singleton field rather than a static method; I should confirm that before relying on it. The toast text, the call order (toast, then copy) and the arguments stay the same. A test should check two things. Tapping copy shows "<extraTitle>复制成功" and puts `extraContent` on the clipboard. Tapping an image item saves `item.img` to the gallery.